The armor element classes all name their armor material local `enuma`. The name is unclear and says nothing about what the value holds, so each constructor is harder to read than it should be. The wanted outcome is a descriptive name for this local across the Wakko armor class and its sibling armor elements. Registration behaviour and armor stats must stay exactly as they are.

In this constructor, a material is created through `EnumHelper.addArmorMaterial` with the name "WAKKOARMORWW", texture "craftymaniacs:wakkow_", durability 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 1F. It is stored in a local called `enuma`. Two lambdas capture that local and build the helmet and the chest piece when the items list is consumed. The only problem is the name. I'll rename it to `armorMaterial`, which says what the value is. Wrapping it in a field or helper would add structure for no gain, because the value is used only inside this constructor and its lambdas.

The local is effectively final and is captured by both lambdas, so both references have to change along with the declaration. Otherwise the class will not compile. Every argument to `addArmorMaterial`, every slot, and every unlocalized and registry name stays identical, so registered items and their stats do not change. The sibling armor classes use the same pattern and get the same rename so the naming stays consistent. A few other elements may still use `enuma` and probably need a look. The test that matters is that the project compiles and that "wakkoarmorwwhelmet" and "wakkoarmorwwbody" still register with this material.